Fragments across the app still get activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate it, which makes the build noisy and blocks a clean upgrade. Every fragment should keep sharing the same host-activity view model instances, with no change in behaviour.

In SubscriptionFragment, both `navagrahProfileVM` and `sharedViewModel` (a `NavagrahLandingSharedVM`) come from Koin's `sharedViewModel()`. That scopes them to the host activity, so the profile, report, timeline and subscription screens see the same instances. Koin has renamed this delegate to `activityViewModel()`, and it keeps the same activity scoping. So I can swap the import and the delegate and leave the property types, names and usage as they are. I won't switch to `viewModel()`, because that scopes the VM to the fragment and breaks the sharing. The TimeLineFragment comment about the 403 signal reaching the profile screen depends on that sharing. `navagrahSubscriptionVM` stays on `inject()`.

The same rename has to go everywhere `sharedViewModel` is imported: the Navagrah fragments, the bottom sheets, the hora and chogadhiya fragments, BaseCallingFragment and MyNetworkContactsFragment. Otherwise the project keeps mixing the old and new calls. The Koin dependency probably needs checking, since it must be a version that provides `activityViewModel`. A test should confirm that two fragments in one activity still receive the same `NavagrahProfileVM` instance.